Theme list banners and the theme click target build their URLs from a separate base-URL holder. Other screens use ApiClient's apiBaseUrl, which can now be overridden at startup. The theme screens should follow the same base URL so redirecting the API redirects them too.

ThemeListAdapter builds each banner URL by taking the static apiBaseUrl from ApiConfig and appending "/images/tags/", the tag id, a slash and the banner name. That happens on every bind. ThemeClickListener also reads ApiConfig.apiBaseUrl to build the "/client/apps?platform=android&tagids=" URL. ApiClient already owns apiBaseUrl, siteBaseUrl and forumUrl, and apiBaseUrl is about to read the lantano.apiBaseUrl system property, falling back to its default when it is unset. If the theme code keeps pointing at ApiConfig, an override would not reach the banners or the tag lists, so they would split from the rest of the app.

I'm switching the import and the reference to ApiClient.apiBaseUrl rather than making ApiConfig forward to ApiClient, because one source is clearer. TaskWebActivity and BuyHorseActivity read other holders (ApiConfig.baseUrl, ServerConfig.serverUrl), so those move to ApiClient.apiBaseUrl as well. Other uses of ApiConfig may remain and need a search. A test should set the property and check that the banner URL for id 7 and "a.png" ends in /images/tags/7/a.png under the overridden base.